Fragments in the signup and auth flow, and elsewhere in the app, use project-specific helper wrappers for three common jobs: making a lazy value, finding the activity's DI component, and getting the fragment's NavController. Some screens take these from the com.obrezo.app.ext extensions and others from app.helpers.ComponentHelpers, so the same job goes through different wrappers in different places. We want every fragment on one consistent set of calls, standard library and framework calls where they exist, so the duplicate wrappers can eventually be retired.

Right now SignupEmailFragment builds its view model lazy with FragmentExtensions.lazy(LazyThreadSafetyMode.NONE, …). It gets its ActivityComponent through FragmentExtensions.findActivityComponent in onAttach, and its NavController through NavigationExtensions.findNavController in onViewCreated. ConfirmPasswordFragment and AddEmailFragment follow the same pattern. The channel screens do the same things through ComponentHelpers.lazy and ComponentHelpers.activityComponent. So there are two parallel wrapper sets, and probably more call sites beyond these.

For the lazy I call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.NONE, keeping the mode. The comment about lazy main-thread-only resolution stays true, and the OwnerProvider and StoreProvider wiring is untouched. For navigation I use androidx.navigation.fragment.NavHostFragment.findNavController(this), the framework entry point. It still needs a check that the old wrapper adds nothing on top, such as different error handling when no NavHost is found. The activity component has no framework equivalent, so every fragment goes through the shared helpers.FragmentHelpers.activityComponent rather than keeping two wrappers. I should confirm that it resolves the component the same way findActivityComponent did, especially in the failure case where the host activity doesn't provide one.

Once every call site is moved, the FragmentExtensions and NavigationExtensions imports in this file become unused and go. The other fragments need the same edit, and ComponentHelpers imports drop where they are no longer used. A test should check that a signup fragment attaches and injects its view model from the activity component, and that navigation from onViewCreated reaches the expected AuthNavDestination.